Tapping a push notification about a bill or an order does nothing useful at the moment: the app never acts on the custom content the notice carries. Tapping it should open the matching bill or order, and when signed out with a remembered password it should log in first. This matters because order notices are how users learn that a ticket was issued.

The application's onCreate sets the instance, initialises the image loader and reads the server address, and that is all. The logic that turns a push's custom text (a PushEntity as JSON) into the right screen already exists in PushUtil.handlerPushMessage, but nothing calls it when a user taps a notice. The old test had to call it directly with a hand-written JSON string. So the gap is the link between the Umeng SDK and that handler. I'll register a UmengNotificationClickHandler on PushAgent in onCreate and override dealWithCustomAction to pass msg.custom to PushUtil. That keeps the routing and the login-first decision in one place rather than rebuilding them here.

The Application class is the right home. The handler has to be in place before any activity exists, because a tap can start the app cold while signed out. Registering it in an activity would miss that case. Custom text that is empty or malformed is left to handlerPushMessage; I should check how it copes. The tests should tap a notice through PushAgent with a UMessage. Signed in, the tap should open TrainOrderTicketDetailActivity. Signed out with a remembered password, it should show the login screen, then BusinessMainActivity, then the ticket.